Activities like MainActivity still extend the old BaseActivity. They should move to the SDK's view-binding activity base so that Hilt injection and binding come from one shared base across the app and the SDK screens. Once migrated, the old-version VIP tip call should work against the new base.

MainActivity currently extends BaseActivity<ActivityMainBinding>(false) with a plain @AndroidEntryPoint. In onCreate it sets up the view pager and calls showOldVersionVipTip(this). The other activities are moving to VBActivity from the SDK, so MainActivity needs the same treatment. Since VBActivity is generic, I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(VBActivity::class), extending the generated Hilt_MainActivity<ActivityMainBinding>(). The explicit `false` argument to the old base has no counterpart here. VBActivity probably resolves the binding itself, and I still need to confirm that nothing relied on whatever that flag toggled.

The tip helper probably becomes an extension or member tied to the new base, so I call it as showOldVersionVipTip() with no activity argument. I need to check that its new signature matches. The userCache injection stays as it is. Worth verifying: the activity inflates its binding, the view pager shows its fragments, and userCache is injected before use.